The DAO's "read all saved locations" query and its "delete all" statement live only inside the lambdas of deleteAllLocalData, getAllLocalData and getAllLocalDataOnce. The success callback needs to run exactly the same read and delete against a connection it is handed, and today it has nothing to call. The full row-mapping block is also copied between the LiveData read and the one-shot read, so the two can drift apart. The read and the delete should each exist once and be reachable on a given connection, and the DAO's behaviour should stay exactly as it is now.

Right now deleteAllLocalData runs performSuspending with the flags false, true. Inside it prepares "DELETE FROM local_data_table" and steps it once within `use`. getAllLocalData passes a lambda to the invalidation tracker that watches "local_data_table". getAllLocalDataOnce runs performSuspending with the flags true, false. Each of the two reads prepares "SELECT * FROM local_data_table" itself, looks up eleven column indexes, walks the rows, builds each LocalData from ten nullable fields, then sets id and closes the statement in a finally. Those two mapping blocks are identical.

The need comes from OnSuccessCallback. Its kinds 6 and 8 call LocalDataDao_Impl.runQueryAllLocalData with the argument cast to SQLiteConnection. Kind 7 calls runDeleteAllLocalData the same way. So these two names have to exist as static, connection-level functions on the DAO class. The companion object already holds statics of this kind for insert, update, getLocalDataById and delete, which LocalDataInvoker and LocalDataIdInvoker call. I'll follow that pattern and mark the new functions @JvmStatic, like the existing ones.

I could leave the DAO methods alone and write a third copy of the mapping inside the callback. That would make three places to keep in step with the entity's columns. Instead I'll move the single query body and the single delete body into the companion. getAllLocalData, getAllLocalDataOnce and deleteAllLocalData then just call them from their existing lambdas, and the callback reaches the same code. The SQL strings move inside the helpers, so the public methods no longer declare _sql. The table list given to createLiveData stays "local_data_table". The performSuspending flags for the one-shot read and the delete stay as they are, so transaction and read/write handling don't change.

The details to keep are small but easy to break. Every column except id keeps its isNull check and still maps to null. The mapView blob still goes through Converters.toBitmap only when it isn't null. id is still read with getLong. The helper returns _result from inside try, and the finally still closes the statement on both the normal and the exception path. getColumnIndexOrThrow still fails if a column is missing. The delete body keeps `use`, so the statement is closed even if step throws. Its return type is Unit, which is what kind 7 of the callback hands back. A table with no rows gives an empty list, same as before.

Other work: the companion needs SQLiteConnection in scope for the parameter type. The existing Bitmap, SQLiteStatement, Converters and getColumnIndexOrThrow references carry over unchanged. I should check whether any other caller built its own copy of this query and could now use the shared one instead. I should also make sure nothing else in the project already defines these names with a different signature.

A test should insert rows that mix null and non-null fields, including one with a bitmap and one without. It should then check that getAllLocalDataOnce and runQueryAllLocalData on a raw connection return equal lists with matching ids. Calling deleteAllLocalData, or runDeleteAllLocalData through the callback's kind 7, should leave the table empty. The LiveData from getAllLocalData should emit the empty list after that. Finally, the callback's kinds 6 and 8 should return the same list as the DAO.